When a WheelView is given a new adapter with fewer items than the current selection index, the selection points past the end of the data. The wheel also keeps its old item views after relayout. Swapping adapters should clamp the selection to a valid item and redraw the items correctly.

Today setViewAdapter unregisters the old adapter, registers the new one and calls invalidateWheel(true), but it never checks currentItem against the new adapter's getItemsCount(). If the old data was longer, currentItem stays out of range. To fix that, I clamp through changeCurrentItem to count - 1, or to 0 when the adapter is empty, so the usual change path and any listeners run. I go through that helper rather than assigning the field directly. Whether changeCurrentItem behaves well with an empty adapter still needs a look.

The second problem is in onLayout. It only lays out the items when buildItems() returns true or when the layout is marked changed. After an adapter swap, the view's bounds are often the same, so changed is false. The existing itemsLayout can then be rebuilt without being laid out again. I drop the changed condition so layoutItems runs whenever itemsLayout exists. This costs a little per layout pass but avoids stale item geometry. A test should swap in a shorter adapter and check that getCurrentItem() lands on the last valid index. It should also check that an empty adapter gives 0, and that the item views are laid out after a same-size relayout.